The portal test covers the Mine tab's customer-service hotline but not the service-hours line beneath it, so that text could go missing or change wording unnoticed. The test should also check the hours line, in the same words that the Mine tab, security and About pages use.

PortalJobsTest already checks, on the personal fragment, that the user name shows "小明" and that personal_hot_line_tx reads "客服热线：" followed by the HOTLINEValue string. The neighbouring personal_server_time_tv, which carries the service hours, is not checked. The hours are probably assembled in code from string resources rather than fixed in the layout, so a regression there would pass silently.

I'll add one assertion right after the hotline check, on the same fragment view. It expects the full-width parenthesised form: "（", then R.string.serviceTime, then a full-width colon, then R.string.serviceTimeValue, then "）". Building the expected value from those resources, not from a literal, keeps the test tied to the same wording the Mine tab, security and About pages use. The assertion also pins the exact punctuation and brackets, since that is where a mismatch would most likely appear. No production change is needed for this file.